In MainRepository, two names read wrong. The shared scheduled executor field is misspelled as "threadPoll". The timestamp local in needFetchNewData is called "fetchTimeMillionSeconds", which misstates its unit, since it holds epoch milliseconds. Both should be renamed so the code says what it means, without changing how scheduling or the fetch-interval check behaves. This is a readability cleanup with no functional effect.

MainRepository keeps a private ScheduledExecutorService named threadPoll, a pool of two threads. The submit and schedule methods use it. "Poll" looks like a typo for "pool", and it reads as if the field polls something. In needFetchNewData, the value read from SP_FETCH_TIMESTAMP is stored in fetchTimeMillionSeconds. It is compared against System.currentTimeMillis() and Constants.INTERVAL, so it is plainly milliseconds. "Million seconds" is simply wrong. I'm renaming the field to threadPool and the local to lastFetchTimeMillis, which also says it is the time of the previous fetch.

Both identifiers are private, the field and a method-local variable, so nothing outside the class should break. I'll still search the project for any reflective or string-based references to threadPoll before I call it done. The logic stays exactly as it is. A stored 0 still returns true, and the >= comparison against INTERVAL is unchanged, so the 13-hour example in the comment still holds. No new test is needed for a rename. If one exists for needFetchNewData, it should keep passing unchanged, and it would be worth pinning the zero case and the exact boundary at INTERVAL.